When nothing has been saved yet, the preference-backed LiveData for auto login, app push, ad push, night push and lock screen reads as on. Other code reads these same keys as off, or mixes on and off. A fresh install can therefore show settings toggles that disagree with what the app actually does. All of these unset defaults should read as off, so every screen and every check agrees.

In PrefRepository, the lazily built LiveData for LOGIN_AUTO, APP_PUSH, APP_PUSH_AD, APP_PUSH_NIGHT and APP_LOCK_SCREEN each pass true as the default to booleanLiveData. That default only matters while the key is unset, and the LiveData returns it from getValue even with no observers. Elsewhere the keys are read with other defaults. MainActViewModel's push registration passes true for push and ad push but false for night push. A settings screen observing these LiveData therefore shows "on" while other readers may treat the setting as off. The fix is to make false the single default everywhere. Storing explicit values at first launch would also work, but it would not fix the defaults that still disagree at each call site.

I change the five booleanLiveData defaults to false here and align MainActViewModel's regist call, including its comment. I still need to check the getters PrefHelper exposes (isAutoLogin, push, pushAd), since those are probably where IntroAct and the messaging service read. Users who already stored a value are unaffected. A test should clear preferences and assert that each LiveData value and each PrefHelper reader is false.